The auto-scrolling featured-product carousels in the category list misbehave once the list is scrolled. Every time a row is bound, a new scroll loop starts for its carousel, and old loops never stop. Recycled rows end up driven by several loops at once, so they jump erratically and waste work. Each carousel should have only one animation running at a time.

Right now, onBindViewHolder starts a looping coroutine with CoroutineScope(Dispatchers.Main).launch for rvFeatureProduct and never keeps a reference to it. The existing comment says the loop runs until its scope is cancelled, but nothing ever cancels that fresh scope. When RecyclerView recycles a CategoryViewHolder and binds it again, the same inner RecyclerView gets another loop on top of the old one. Those loops pile up, and they all fight over the layoutManager's scroll position.

The fix is to keep the Job that launch returns in a HashMap keyed by the inner RecyclerView. Before launching, I remove and cancel any previous job for that view. Keying by the RecyclerView instance fits here, because that view is what a rebind reuses, and it saves me from changing the holder class. Cancelling first also handles the first bind, where there is no entry yet. One thing stays open: jobs for views that are never bound again stay alive and stay in the map. Cleaning those up in onViewRecycled or onDetachedFromRecyclerView probably deserves a separate look. A test should bind the same holder twice and check that only one job is active for that view.